The community-tab tests for the home screen each swap the IO scheduler for an immediate one themselves, right before opening the screen. Every test repeats the same line, and a new test that leaves it out runs its network work on a background thread, so it can flake or fail for no clear reason. The tests should always get the immediate IO scheduler whenever they show the community tab, without each one having to remember to ask. This keeps the tests short, consistent and hard to get wrong.

Right now three tests in HomeCommunityFragmentTest each call RxJavaHooks.setOnIOScheduler(s -> Schedulers.immediate()) themselves, just before calling shown(). Two of them first store stream data through PagingLoader with toBlocking().value(), and the third stores nothing and checks the no-content text. All three then rely on shown() to sign Ann in as a club member with community enabled and to build the HomeActivity with Robolectric. The scheduler hook matters because the activity starts its loads during setup, and the tests expect the adapter to be filled by the time shown() returns.

The hook belongs to the act of showing the screen, not to any single test. So I want to set it inside shown() itself, after SignedIn.clubMember has set up the server and before the activity is built. It is easy to overlook that in two tests the PagingLoader calls run before the hook is set. Moving the hook into shown() keeps that order, so those seeding loads still run as they do today and only the activity's own work becomes immediate. I could put the hook in a @Before method instead. That would switch the scheduler earlier, before the seeding and before SignedIn.clubMember, and I would rather not change what runs on which scheduler during setup when all I want is to remove duplication. Keeping it in shown() affects only what the tests actually share.

How the hook gets reset between tests is a separate question that this work does not touch. Whether an @After or the test runner resets RxJavaHooks still needs a look. The same kind of cross-test leakage shows up elsewhere. LorvaTraDietTest now clears SyncService.component in tearDown, because that static component survives into the next test, which runs with a different Application. That is worth keeping in mind if these tests start acting differently when run together.

The existing assertions are the right checks, and they stay unchanged. The first item lands at position 4 of the adapter with the right message, and an empty stream shows the no-content text. If those still pass with the hook set only in shown(), the refactor works, and any future test that calls shown() gets the same immediate scheduler without extra setup.